The course float window no longer builds against the project's shared helpers. The app singleton, the navigator and the error-logging helper now have different shapes, and sibling float views already use a different convention for view ids. This file still uses the old forms, so it has to follow suit. The window should behave exactly as it does now: play/pause, close, tapping the thumbnail to open the lesson detail after the progress record is saved, progress ring updates, moving to the next lesson, and the same diagnostic log text.

CourseFloatView wires three click targets in its init block. floatActionLayout toggles playback. floatCloseLayout dismisses the window through FloatWindowManager. float_user_thumb reads the top activity from MyApp and, only if it is an AppBaseActivity, saves the record and then dismisses and opens the lesson detail. A progress callback logs values, updates the CircleProgressView with the ratio of progress to mDuration, and stores whole played seconds. updateViews and togglePlay swap the audioAction icon. advanceLesson and refreshLesson log and fetch the next lesson.

The file breaks because of how it reaches shared code. It calls MyApp.getInstance(), but the app now exposes the singleton as a property, MyApp.instance, the way FloatAudioView already uses it. It calls AppNavigator.instance.openLessonDetail, and the navigator is probably now a plain object reached directly. It calls logErrorDefaultTag(message) as a free function, but the other float views now call it as an extension on the message string, for example "MiniLiveFloatView onAttachedToWindow".logErrorDefaultTag(). Every one of these call sites has to follow those shapes.

For view ids, MiniLiveFloatView and the audio record dialog import com.renrorel.german.R.id under the alias ViewIds and write ViewIds.floatCloseLayout and similar. FloatAudioView instead aliases the whole R and writes ViewIds.id.x. In this file I follow the first form because it matches the other float view and makes each lookup read exactly like the old R.id lookup. Drawables such as R.drawable.float_pause, float_play and svg_select_user_head_img_default_img stay on R, so the R reference has to stay usable. I only touch id lookups: floatActionLayout, floatCloseLayout, float_user_thumb, float_progress and audioAction. That includes the three lookups inside the Glide chain in updateViews and the qualified this@CourseFloatView lookup in the progress callback.

The aim is no change in behaviour, so I keep every log message string character for character. That covers the p:/d:/p: progress line, the Chinese "not the last one" line with lessonId, and the refresh line with canPlay2(). Only the call form changes. The thumbnail handler keeps its order: the AppBaseActivity check first, then saveRecord, and only inside its callback the dismiss followed by openLessonDetail with identifier, courseId and lessonId as named arguments. If the top activity reference is empty, nothing happens, as before. The ?. on topActivity.get() is kept.

I also considered wrapping these calls in small local helpers so the file did not depend on the new shapes. That would just hide a naming change behind another layer and break consistency with the sibling views. Direct calls are clearer. Other files that still use getInstance(), AppNavigator.instance or the free-function logger need the same treatment. Which files those are still needs a look across the project.

A test should confirm that the file compiles and that tapping the thumbnail from an AppBaseActivity opens the lesson detail only after the record is saved. Tapping it from any other activity should do nothing. The close and action layouts should still dismiss the window and toggle the icon. A progress of 30000 against a duration of 120000 should still give a ring value of 0.25 and 30 played seconds.